When the reprint test times out waiting for the reprint button on order 8001003, it fails with a bare assertion and no message. We cannot tell whether the order was missing, the button was hidden, or the app never asked the backend. The failure should say which rows were listed and what calls the app made.

Right now the whole `AppHost.await` poll, with its 60000 limit, sits inside `assertTrue`. The loop walks the `RecyclerView` children and looks up `orderid_tv` and `hp_repeat_print` in each one until it records a reprint view. If that never happens, `assertTrue` throws with nothing attached, so a timeout tells us nothing about what went wrong.

I'll keep the await result in a boolean instead. If it's false, I go over the list's current children once more. For each row I write down the order number, or "-" when the text view is missing, and mark it if a shown reprint view is present. Then I throw an `AssertionError` that includes those rows and `AppHost.backend().state().calls`. I gather this information only on failure, after the wait, so the passing path doesn't change. Null checks on both lookups keep the diagnostics from throwing their own exception. The following `performClick` assertion stays as it is.